The live-radio analytics code records its fixed content-time values (60 seconds per tick and 300 seconds) in a roundabout way, by taking the ceiling of a constant and casting it to long. This is noise that hides intent. The goal is for these values to read as the plain constants they are, with identical reported data.

In OmnitureLiveAnalyticsLogic, two places fill a context data map before calling loadContextData. They put OmnitureWrapper.podcastContentTime as (long)Math.ceil(60) and (long)Math.ceil(300). The comment above the first one says the tick is fixed at 60 s rather than measured. Math.ceil on a whole number gives that number back, and the cast turns it into a Long once it is boxed into the map. So the ceil does nothing here. It probably dates from when the value was a measured duration. Writing 60L and 300L puts the same Long value in the map and drops a misleading hint that rounding takes place.

I have to keep the long suffix. A plain 60 would box to an Integer, which could change how the downstream context data is handled. The same cleanup is being done nearby for the ceil-of-milliseconds in OmnitureWrapper, the duplicated null checks in the listen-live feed handling, and a redundant variable in ContentDetailRowAdapter. A test should confirm that podcastContentTime is a Long equal to 60 and to 300 in the two paths.